The parameter names in the broadcaster presenter implementation no longer say what the values are. Several are plainly wrong: a viewer-count reference is called broadcastID, a group id is called mRoomNum, a gift id is called chumsId, and the follow-list arguments are called page and limit when they are a type and a page. The sticker method's names suggest one order while the values travel in another. Anyone reading or calling these methods is likely to pass the wrong value. Every name should match its real meaning and the interface's wording, with no change in behaviour.

The presenter implementation forwards almost every argument, unchanged and in order, into a params object, an interactor call, a Firebase child lookup or a TIM call. So the names are the only clue to what each value is, and many of them are misleading. initTopFans takes a reference called userID and an int called chumsid, but uses them as the root for send_viewer_notification and as the child key under viewers, which is a broadcast id. initAnimationInfo builds GiftIDParams from something called chumsId. initBlock passes a broadcaster's user id under the name broadcastId. The PK duration methods take a page under the name broadcastId. startLive's names (broadcastName, selectPic, parsePk, viewMode) do not match what BroadcastParams receives.

The cause is drift between the names here and the real meaning of the values. The interface is being brought back in line with names such as viewerCountRef, topFansRef, userId, chumsId, challengeId, punishmentId, durationId and punishmentDurationId. I want the implementation to use the same wording so that interface, implementation and callers all tell one story. Here that means renaming the parameters and their uses in the bodies, and nothing more: every argument keeps its position and type, so what reaches each params constructor and interactor stays exactly the same.

I could instead add comments or reorder the arguments to fit the old names, but comments rot and reordering would change behaviour and break every caller. The positions are right and only the labels are wrong, so renaming is the smallest correct fix. sendSticker needs a careful look. Its values currently go to the interactor as a String, an int and a String, in that order. Going by the interactor's argument order, these are probably the broadcast id, the sticker id and the token. So I relabel the presenter's parameters as broadcastId, stickerId and mAuth, and the interactor receives the same values in the same slots. Before settling on that, I still need to check the interactor's own signature and the presenter's callers, to confirm the first string really is the broadcast id and not the token.

There are a few details to keep in mind. In initViewerBlocked the renamed userId is read inside the anonymous blockViewerListener, so it must stay final. The old status parameter becomes duration, and it still goes in the same position of ViewerBlockedParams. initProfile ignores its int argument before and after; I rename it to chumsId to match the interface, but I do not start using it. In onTappedFollow, the comment about value 1 still holds, and UserUnfollowParams still gets the int directly while UserFollowParams gets it as a string. In initCreateBroadcastPk, broadcastId is still parsed with Integer.parseInt, so a non-numeric id fails just as it does now.

I also need to check the callers. Renaming parameters does not break compilation, but any call site whose local variables carry the old, wrong meanings should be reviewed, so that people stop passing, say, a room number where a group id belongs. The view method mBroadcasterView.initViewerBlocked receives the same value under its new name, and its own parameter name may deserve the same treatment.

A test should lock in argument order and not names. For each presenter method, it should check that the params object or interactor call gets the same values in the same positions as before. This matters most for startLive's eight arguments, initCreateBroadcastPk's ids, setUpFollowList's type and page, and sendSticker's broadcast id, sticker id and token.